ACModelControllerTest gets the tests model from the base FSModelController, while the program builds it inside FSModelControllerDemo. The comment says the demo's library load only works once that class has a shadow. The test should exercise the model as the program builds it, so it catches what the app actually sees.

Right now the tests() helper builds a fresh FSModelController and calls getTestsModel() on it. The comment justifies this by saying the demo controller's library load works only once that class has a shadow, and that the base class builds the tests model the same way. So the test probably stands in for the demo controller rather than using it. That means any difference in how FSModelControllerDemo sets up its ATModelController would go unnoticed. I want the helper to construct FSModelControllerDemo directly, since that is what the program uses. I also want to shorten the comment to say the model comes from the program's own model.

This probably depends on the demo controller now being constructible under Robolectric, for example through a shadow for its library load. I still need to check that this is registered for this runner before relying on it. Switching the import from the core package to the forscandemo model package is the only other edit. The existing tests should keep asserting against ATModelController unchanged, now fed by the real demo construction path.